The "DDAY" preferences file is opened with a bare literal 0 as the mode in the date picker fragment, the main activity and the activity test. A reader has to know that 0 means private. Each call should state its mode by name so the intent is plain, and the stored date must keep working as it does now.

Today MyDatePickerFragment.onCreateDialog gets its SharedPreferences by calling getSharedPreferences("DDAY", 0) on the application context, and then opens the dialog on the stored date or on today. MainActivity opens the same file with the same literal 0, and the comment there says the file name and the "DATE" key match the fragment. MainActivityTest builds its pref field the same way. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour unchanged and only makes the intent readable. That means importing android.content.Context wherever it is not already imported.

I keep the "DDAY" file name exactly as it is in all three places. If any one of them drifted, the fragment and the activity would stop reading the same stored date. I am not pulling the name or the mode into a shared helper; that would widen a purely cosmetic cleanup. The existing Robolectric tests should keep passing unchanged, since the mode value is identical. No new test is needed beyond confirming that the picker still opens on the stored date.